The login observer and the API client observers extend an unclear base type, `a.a.f.a_2`, and override methods named `a_`, `a` and `d_`. Nobody can tell which of these is the value, error or completion callback. The observers should use the standard RxJava observer contract with its readable callback names, so the code is maintainable and consistent.

LoginObserver extends `a.a.f.a_2`. Its three overrides each take a role: `a_(Object)` casts the value to UserResponse and handles it, `a(Throwable)` shows the error message and then cancels the view, and `d_()` does nothing. These behave like onNext, onError and onComplete, so I'll extend RxJava's DisposableObserver and rename the overrides to match. The bodies stay as they are. I'll keep LoginObserver raw and keep the Object cast rather than making it generic, which leaves the behaviour identical. I'm also not adding onStart. Every subscriber of this kind needs the same switch, including the numbered PrintApiClient observers, each with its own type argument. Whatever subscribes these, and anything that still refers to `a_2` or calls its odd method names, still needs a look.

A test should pin down three things. A UserResponse delivered through onNext is routed exactly as before. An error calls showError and then onCancel, in that order. onComplete has no side effects.